Other classes in the same package cannot show the app-update dialog or start the APK install, because the helpers that do this are private to AppUpdateHelper. I'd like package-level code to be able to reuse them, so it doesn't have to duplicate that logic.

Right now AppUpdateHelper keeps showUpdateDialog(Context, AppVersion) and installApk(Context, File) as private static methods. The first builds a MirrorUpdateDialog from the version's name and description and shows it. The second hands the install intent from AppUtils.getInstallIntent to ActivityUtil.startActivity. Code outside the class cannot reach either of them, so any caller that wants the same behaviour has to copy it. Other helper classes are getting extra entry points alongside this work, which suggests the update flow is being opened up to more callers.

I am dropping the private modifier and leaving them package-private instead of making them public. That gives neighbouring classes access without adding to the class's public surface. The bodies and signatures stay as they are, so existing callers inside the class are unaffected. The package-level callers that will use these methods probably still need a look. A test should check that a class in the same package can call both methods and gets the same dialog and install behaviour as before.